The route-section parcelable models build their lazily computed fields through a button-click UI helper. They also call an opaquely named Duration factory and pull ParcelUtils from an app utility package. Routing data classes should not depend on UI code. They should use plain, readable lazy initialisation and a clearly named seconds-to-duration conversion.

In EnterRouteSection, the fields enterStation and timeOffset are declared with ButtonClickObservable.createLazy, which ties a parcelable routing model to a class from app.ui.buttons. timeOffset is built with Duration.b(...), and it is unclear what that call means. The route data types carry timeOffset and time as seconds, so Joda's Duration.standardSeconds states the conversion directly. Kotlin's built-in lazy delegate gives the same first-access initialisation without the UI import. ParcelUtils should come from nativeparcel rather than app.util.parcel, which puts native-object parcelling in one place.

I am keeping each field's type and its initialiser body, and changing only the delegate, the factory call and the imports. The same swap applies to ExitRouteSection, RideRouteSection, RouteHolder, RouteLinkVariants and StopLazy, so the old helper and import disappear from this package. A test should check that timeOffset equals standardSeconds of the native value, and that a parcel round trip still reproduces the section.